Testing how a screen behaves when the mock server is unreachable means copying boilerplate into each test: save the proxy port, point it at a closed port, and restore it afterwards. Tests need one shared way to run a block as if the server were down.

Right now `serverDown` in the exhibit test handles the offline case by hand. It saves `http.proxyPort`, opens a `ServerSocket` on port 0 to get a free port, points the proxy property at that port, closes the socket so requests hit a port with no listener, and restores the saved value in a `finally`. Any other screen that needs an offline test would have to copy all of that, and a copy that forgets the restore leaves every later test in the run offline.

I will put this in `TestSupport` as a static `offline(Runnable)` that does the same save, switch and restore around `run.run()`. A JUnit rule would also work, but it would make the whole test offline. Tests here probably need the server for setup before going offline, so wrapping a block fits better. The exhibit test then calls `offline` with a lambda and no longer imports `ServerSocket`. One catch is that `System.setProperty` rejects a null value. If `http.proxyPort` was never set, the restore in `finally` would throw, so this helper probably depends on the test setup always setting that property; I still need to check that. Assertion failures inside the `Runnable` are unchecked and pass straight through, so they still fail the test. The existing test should keep passing and should still check that `ll_tish22` shows and `ll_pb_1` is gone.